The subscribe client still imports its transport types (ChannelHandler, ConnectionEvents, Packet, ConnectAddress, Command, Timer2, LogUtil, the subscribe events and listener) and ConnectionCore from the old SDK packages. Those classes now live under the app's own connection packages, so the file no longer lines up with the rest of the connection layer and needs to point at the new locations.

This file pulls almost all of its connection plumbing from the sdk.network packages. That covers ChannelHandler, ConnectionEvents and Packet, plus ConnectAddress, Command, Timer2 and LogUtil. It also covers SubscribeRequestEvent, UnsubscribeRequestEvent and SubscribeListener, and ConnectionCore from sdk.network.service. The sibling subscribe handlers, PushManager and the new-connection service are all moving to one app-owned tree. Transport types go under app.connection.link.transport, and ConnectionCore moves to app.connection.core. If this file stays on the old imports, it either stops compiling once the SDK copies go or mixes two incompatible ChannelHandler/Packet types. Command moves from a protocol subpackage to a command subpackage. The subscribe event and listener types now sit under transport.subscribe.

I only rewrite the imports here. ConnectionManager, Connection and UInt16 keep their current packages. The class body keeps using the same simple names, so no code changes. One thing still needs a look. Other files show Packet's payload field renamed to body, so I should grep this file for packet.payload or any other renamed member before relying on a clean compile. A build of the subscribe module is the real test. Beyond that, a subscribe/unsubscribe round trip should still reach the handlers and fire the timer.